The doc comments on STEEL_FURNANCE in the block entity registry and the block registry say its registry id "steel_furnance" differs from the field name. Apart from letter case, the two are spelled the same. The comments should stop making that false claim and keep only their accurate point: saves and lookups use the id.

Both STEEL_FURNANCE declarations register the id "steel_furnance". The field is the same word in upper case, spelled the same way, so neither the field name nor the block name differs from the id. The comments say they do, which could lead a maintainer to hunt for a mismatch that does not exist, or to "fix" the id. The part worth keeping is the warning that saved worlds, data files and commands use the id, not the field name. I reduce each comment to that one statement.

I am not renaming the field or the id to a more usual spelling. The id is what worlds persist, so changing it would orphan existing block entities. Renaming the field would be churn that touches every caller. This is a comment-only fix in both registries. Registration and behaviour do not change, so no test is needed beyond making sure it still compiles.